There is no helper that turns a chime environment number into its unboxed value, with 0 for a number that names no environment. Code that reads or checks environment fields needs this to tell valid numbers from out-of-range ones the same way other enum checks do.

This class already holds small static converters, such as toPermissionStatus. Nothing in it maps an environment number to the "number plus one, zero when unknown" form that callers compare with != 0. The number 0 means no environment, and the numbers above it stand for the GnpEnvironment values. So a valid number runs from 0 up to the count of those values, inclusive, and its unboxed value is number + 1. That leaves 0 free to mean out of range.

I take the upper bound from GnpEnvironment.values().length instead of hard-coding it, so it follows the enum if values are added. The comment mentions 1 to 6 only to describe the values. The edge cases are negative numbers and any number above the enum length, and both must give 0. A test should pin these points: -1 gives 0, 0 gives 1, the enum length gives length + 1, and the enum length + 1 gives 0. Callers that should use this still need a look.